The video repository no longer builds against the reorganised data layer. The video DAO, the `VideoEntity` model, `ResultWrapper` and the migration helpers now have different packages, method names and parameter names. The repository still calls the old names and imports the old `utils` helpers.

It needs to build against the current data layer while keeping the same behaviour:

- media store and document-tree scans
- legacy database migration
- moving videos to and from private storage
- rename and delete flows
- the sorted LiveData queries

The view model and other callers depend on this repository, so nothing on the video screens can work until it builds.

Today the repository imports a group of helpers from `utils`: `extractVideoMetadata`, `listVideoFiles`, `renameInMediaStore`, `requestDeleteVideos` and others. It talks to the DAO through methods such as `insert`, `delete`, `getAllVideos`, `getVideosInTree`, `getDocumentVideos`, `updatePrivatePath` and `getPublicVideos`. The legacy migration reads `loadRecords()` and `loadRecordMap()` and copies `date`, `lastPlayTime`, `playbackPosition` and `privatePath`. The deletion and rename flows return `LiveData<ResultWrapper>`.

The data layer has since moved. The DAO is a `VideoDao` interface with new names: `insertVideo`, `insertVideos`, `deleteVideos`, `getVisibleVideos`, `getUnindexedInFolder`, `getUnindexedVideos`, `updatePrivateVideoPath`, and a set of `observeVideoList*` methods. `VideoEntity` now lives in `entity`. `ResultWrapper` comes from `common` and is generic. The helpers are now in `app.migration` under other names. Some of them renamed parameters that I pass by name: `videoDataIgnoreResultScope`, `fetchInfoDispatcher` and `isFileSystem`. Nothing here compiles until every one of these references matches.

For the helpers I plan to import each new function under the old local name with an alias. That keeps every call site in this file readable and its function name unchanged. Renaming each call would touch many scattered lines for no gain. I considered putting an adapter object in front of the DAO to keep the old method names. I'm rejecting it, because it adds a layer that only maps names. DAO calls are member calls that cannot be aliased, so I rename them directly. Named arguments have to change too, since aliasing a function does not rename its parameters.

The migration needs care:
- The legacy record now exposes `dateModified`, used for both date arguments, plus `lastWatchTime` and `privatePath`. I set `setLastWatchTime` and `setPrivateVideoPath` from those.
- I find no separate playback position on the record. The setter that copied one therefore goes away, and the media-store scan fills `setPlaybackPosition` from the legacy map's `lastWatchTime`.
- `getPrivateVideos()` replaces `loadRecords()`, and `getMigrationVideos()` replaces `loadRecordMap()`. The ordering comment still holds: the map is read before `migrateLegacyVideos` launches, because that coroutine deletes the legacy database.
- The ignored-folder array is now referenced as `R.array.arrayResId`. That name is unclear, and I need to confirm it resolves to the intended folder list.

Three mappings worry me.
- The interface has no obvious single-video lookup, count or delete-by-id. The nearest names are `getRecentlyWatched(limit)`, `resetAllWatchTimesCount()` and `resetWatchTimeById()`.
- Wiring `findVideo`, `getVideoCount` and `removeVideo` to these changes `findVideo`'s signature to take a limit and return a list.
- The reset names also suggest writes rather than a plain count or delete.

I need to read `VideoDaoImpl` and check what these actually do before relying on them, and check every caller of these three methods.

Outside this file, the view model has to follow the repository's current API:
- `scanDirectory` and `getDirectoryVideos`
- folder deletion taking `Collection<VideoEntity>` instead of strings
- `ScanStateHolder` in place of `VideoFlowItem`
- `ResultWrapper<ScanStateHolder>` as the LiveData type

Tests should pin down the following, against an in-memory database:
- A document-tree scan inserts new rows with ids and removes rows for files that are gone.
- Migrating a legacy record keeps `dateModified`, the last-watch time and the private path.
- The public, private, recent, search and folder queries still filter on `private_video_path`.
- Deleting a list emits the DAO's reported row count, and an empty list emits 0.
- A rename below API 30 and one under legacy storage each reach the media-store rename with the right flag.
- `findVideo` returns no more than the given limit.